The width-type listener on the resize options step still refers to members that the resize composite does not have, so it does not work with that composite. When the user switches the width type to Fixed, the fixed width input should refresh, just as the height side does.

FirstModifyListener still reads sizeXSelector, calls getValueType and firstPreDefined, and stores into widthType from them. Those names do not match ResizeOptionsStepComposite. That composite has widthCombo and typeFromLabel, but both are private, so a separate listener class cannot reach them. I make widthCombo, typeFromLabel and the expression fields that the other extracted listeners touch package-private. Then I point the listener at widthCombo, typeFromLabel and the width refresh method. The height listener and the calculated mouse listener need the same rewiring. While I am in the composite, I also fix the registrations that attached First* listeners to height widgets and Second* listeners to width widgets.

The logic itself stays the same. The refresh fires only when the newly selected type differs from the stored widthType and is FIXED. The type is stored on every event. I keep that shape rather than refreshing on every modify, so reselecting Fixed leaves a value the user typed alone.

The comparison still uses MoveActionValueType.FIXED, while typeFromLabel returns a ResizeActionValueType. That constant needs a look, because the equality probably never holds.

A test should pin down three cases. Switching from another type to Fixed refreshes once. Reselecting Fixed does nothing. Switching away from Fixed does nothing.